The Robolectric tests for the diet plan app have no shared way to drive the app the way a user does. They can't tap a view and wait for the navigation it triggers, they can't advance the main looper's clock past delays such as a timed back-press prompt, and they can't ask which screen or nav destination is current. Tests of bottom-bar switching, back and Up handling, card navigation and day paging need all of this.

The shared test helper file currently offers `launchApp`, an `idle` that only runs what is already due on the main looper, and `shownTexts` for reading visible text. `idle` never moves the clock forward. Anything posted with a delay stays pending: fragment transitions, a back-press confirmation that expires, or image loading that later logs a failure. The new activity and diet-plan tests need to step time forward, so I'm adding `idleFor(millis)` on top of the shadow looper's `idleFor(Duration)`. I'm also importing `Looper` so `idle` stops spelling out the full package.

For inspecting navigation I'll put small extensions on `MainActivity`. One gets the nav controller for `R.id.nav_host_fragment`. The other, `currentFragment`, reads the host's child fragment manager's primary navigation fragment and asserts non-null with `!!`, so a missing host fails loudly in the test. `tap(id)` does `performClick` and then advances a second, so navigation has settled before anything is asserted. I chose a fixed second over plain `idle` because transitions may be scheduled with a delay. Tests that click a view that isn't directly on the activity, like a recipe title inside a page, still call `idleFor` themselves. What the helpers have to support is exactly what those tests check: bottom-bar switching, back and Up handling, card navigation and day paging.